Dialog button styling across the wallet app looks buttons up with bare numbers (-2, -1, -3). Readers have to remember which number is the negative, positive or neutral button. We want these lookups to name the button they mean, in this listener and in the other dialog sites, with no change in behaviour.

In the QR item click listener, the dialog is shown first and then all three buttons are tinted "#03418a". This is done through nested GeneratedOutlineSupport.tintButtonAndGet calls seeded with dialog.getButton(-2), passing -1 and then -3. Those numbers are the values of DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Another listener even carries a comment spelling out that mapping, which shows how unreadable the literals are. I'll swap the literals for the named constants and add the android.content.DialogInterface import. I won't wrap the tint chain in a new helper. The same expression is repeated in several listeners and tasks, and a plain rename keeps each edit mechanical and easy to review.

The constants have the same values, so the order of the calls and the rule that this must run after show() are unchanged. Buttons that were never set probably still come back as null or hidden exactly as before. The setButton(-1/-2/-3) calls in the other files stay numeric for now. A quick compile plus a manual check that all three buttons keep their colour is enough to confirm nothing shifted.